Several dialog fragments declare their own `getLifecycleActivity()` method, and fragments call it wherever they need the host activity. The method only returns `getActivity()`, so it adds nothing. Drop the indirection and have the fragments use the standard `getActivity()` accessor directly. The code reads more plainly and has one fewer nonstandard name to learn.

In this share dialog fragment, `getLifecycleActivity()` is a public one-liner that returns `getActivity()`. Its only visible use is building the horizontal `LinearLayoutManager` for the share list. `BaseCenterDialogFragment` and `BaseBottomDialogFragment` carry identical copies. Fragments such as `BaseSkillFragment`, `SearhResultFragment` and `BaseShowDetialPayInfoFragment` call the same name for layout managers, image loading, intents and `getDrawable`. Keeping one copy in a shared helper would still leave a nonstandard name to maintain. Calling `getActivity()` directly returns exactly the same value, so behaviour is unchanged, including a null result when the fragment is detached.

I remove the method here and in the two dialog base classes. I switch the call site to `ShareDialogFragent.this.getActivity()` and update the callers in the other fragments. `BaseFragment` probably defines the same helper too, and that still needs a look. Whatever else calls `getLifecycleActivity()` has to be found project-wide, because any leftover call will break the build. A compile of all modules is the main check. A simple test that the share list still lays out horizontally is enough.